Tidy this lotus pool heart procedure so it reads like ordinary hand-written Java. Right now it carries redundant noise: explicit casts to SoundEvent on registry lookups that already return that type, a cast to BlockState on a call that already returns one, and manual boxing and unboxing of booleans through Boolean.valueOf and booleanValue. The SoundEvent import exists only to support those casts. None of this changes behaviour, but it clutters the code and makes real logic harder to review. Behaviour (particles, sound, and setting the block's "active" property) must stay exactly the same.

The procedure checks the passed blockstate. If the block has no boolean "active" property, or has it set to false, it sends particle bursts from a ServerLevel. It plays "dota:lotus" at volume 0.5 and pitch 1 with SoundSource.NEUTRAL, through m_5594_ on the server and m_7785_ on the client. Then it sets "active" to true on the block at _bp if that block has the property, using flag 3. Along the way the code casts ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, casts the result of _bs.m_61124_ to BlockState, unboxes m_61143_ with booleanValue(), and boxes true with Boolean.valueOf. All of these are redundant.

The cleanup is mechanical. m_61143_ on a BooleanProperty should yield a Boolean, so inside the && it unboxes on its own. m_61124_ should already return BlockState, so that cast can go, and passing plain true autoboxes. The SOUND_EVENTS registry getValue is typed to SoundEvent, so once those casts are gone the SoundEvent import is unused and should go as well. I'm keeping the generic-free forms and not adding helpers, because the same sound-playing pattern recurs in the sibling procedures that are getting the same treatment. Some of those sibling procedures also drop the SimpleParticleType casts. I'm not restructuring the server/client branch or the property lookups, because the aim is noise reduction, not redesign.

The edge case to keep in mind is the negated compound condition. Removing booleanValue() must leave the instanceof pattern binding and the short-circuit unchanged. When the property is absent, the && fails before m_61143_ runs, and the negation still lets the effect proceed. getValue can return null for an unregistered sound. Dropping a cast to the same type changes nothing there: null passes through either way, exactly as before.

Nothing else in this file needs to change. The other procedures with the same casts are being handled alongside. A test, or at least a manual check, should confirm that the file compiles without the import. It should also confirm that a block with "active" false, or with no such property, still emits particles and sound and ends with "active" true. An already-active block should do nothing.